The JSON-parsing helpers in FeedTextFormatter, and the recording-URL handling in ThreadOperations, use placeholder local names such as object, object1, object2 and o. These names say nothing about what each value holds, so the parsing logic is hard to follow and review. Give these locals descriptive names. Behaviour must stay exactly the same.

In getAt the code parses the string into a JSONArray called object, casts its first element to a JSONObject called object1, and returns its "at" field. In parseIprops a JSONObject named object yields an "iprops" value named o. That value is either a single JSONObject or a JSONArray of them. Each entry, again called object1, supplies a "type" key and an optional "defaultvalue" for the Properties. In ThreadOperations, object1 and object2 are the two halves of recordingurl, one holding "url" and one holding "rid". Calling an array "object", and reusing object1 for different things, makes the code misleading to read.

This is a rename only. I call them array and first in getAt, json, value and prop in parseIprops, and urlJson and ridJson in ThreadOperations. I deliberately keep the control flow, casts, the instanceof branch, the getString and optString choices, and the catch-and-printStackTrace handling as they are. Restructuring these would be a separate change with real risk. The names are local to their methods, so nothing else needs updating. The existing behaviour should still hold for a single-object iprops, an array iprops, and the concatenated recording URL. Any test of these paths should pass unchanged.